Importing photos from the album into an existing project can wipe out that project. If the user leaves the screen mid-copy, or a single file fails to copy, the import thread deletes the whole project directory, even when the directory already existed and held the user's earlier work. Cleanup should only remove what this import created: a brand-new project directory, or for an existing project just the partially copied file.

Today AlbumImportThread handles two cleanup paths the same way whatever activity.albumFlag says. When the activity goes inactive during copying, it calls FileUtils.deleteRecursively on activity.pendingTag. When a copy fails, it deletes the parent of the destination file, which is the project directory. That is right when albumFlag is 1, which the success path ties to a newly created project that it registers through insertProject. It is destructive when the import targets a project that already exists, which is probably what albumFlag 2 means. I plan to branch on albumFlag rather than track every file copied in this run, because the flag already separates the two cases and keeps the fix small.

For the inactive case with flag 2, I skip the directory delete but still send 4129. That means files already copied before the user left stay in the existing project. For copy failure with flag 2, I delete only the failed destination file and leave its siblings. Any other flag value keeps the current recursive delete. Tests should check that an existing project's earlier files survive both paths, and that a new project's directory is still removed.